Every API client the factory builds opens its own response cache on the same "okhttpcache" directory. Multiple caches writing one directory can conflict or corrupt entries. Every client should share a single response cache for that directory, still capped at 10 MB.

Right now, each time the factory builds a client it creates a new OkHttp Cache pointing at the okhttpcache folder under the app's cache directory, sized at 10 MB. OkHttp expects one Cache instance per directory. Separate instances each manage their own journal and size accounting over the same files, so two clients alive at once can step on each other. The fix is to create the Cache once and hand the same instance to every builder. I keep it in a static field next to the existing shared cookieJar and expose it through a synchronized lazy getter, so concurrent client creation cannot race into two instances.

I'm not building it eagerly in a static initializer, because the directory depends on a Context that only arrives when a client is requested. One edge case is that the first caller's directory wins. Every call derives it from context.getCacheDir() the same way, so that should be fine. A test should build two clients and check that both report the identical Cache object.